Several places in the travel manager close an input stream in a finally block with a hand-written nested try/catch that only prints the stack trace. This boilerplate repeats across the project and clutters the parsing logic. Closing should be a single, consistent, quiet step everywhere.

In both GeoJSON-parsing blocks, the finally clause wraps inputStream.close() in its own try/catch for IOException and calls printStackTrace. The surrounding JSONException handling and the later gpsPositionList check do not depend on that close, so replacing it changes no parsing behaviour. The project already pulls in xutils, which provides IOUtils.closeQuietly. Using it is better than writing a local helper in this class, and the same substitution is being made in the photo capture, navigation, WeChat entry and database helper code, so the idiom stays uniform.

I need to confirm that closeQuietly tolerates a null argument. The old code would throw a NullPointerException in the finally block if inputStream were null. I also need to check what it does on an IOException: printing the trace is probably replaced by silent swallowing or a log call. After the swap, the java.io.IOException import should be checked to see whether anything else in the file still uses it. A test should show that a stream whose close throws does not escape these blocks, and that the parsed positions still reach convertGeoJson2Bounds.